The search box on the ENP points-of-sale screen should do a plain case-insensitive "contains" match on each point's title and description, keeping the original order, with an empty query bringing every point back. Right now the filter also converts Cyrillic to Latin before comparing, so "ŠABAC" finds "Шабац, пумпа". The wanted behaviour is deliberately simpler and more predictable: case is ignored, but script is not folded. The screen's tests should describe exactly that behaviour, and the Cyrillic-matching case no longer applies.

Today SaleListAdapter.filter runs the query and each point's title and description through a private fold helper. That helper maps null to an empty string, transliterates with PutevUtils.transliterateCyrillic and lowercases the result. So the match is both case- and script-insensitive, and the adapter depends on the transliteration utility. I want the filter to ignore case only, with no dependency on that utility.

I'll replace fold with a small contains(field, query) helper. It lowercases the field, treats a null title or description as empty, and checks for the already-lowercased query. I'll keep the order-preserving loop, the setNotifyOnChange(false) and clear() steps, and the "empty shows all" behaviour, and reword the javadoc to say "ignoring case". One edge case changes: fold also covered a null query, but text.toLowerCase() will not. I still need to check whether any caller can pass null, such as the text-watcher path. If one can, I should guard for it rather than let the filter throw.

EnpActivityTest seeds a Cyrillic point and asserts that a Latin query finds it, so that test has to change. I'll seed only the two Latin points, so the counts become 2 both before filtering and after clearing. The case check will type "POŠTA" and expect only "Pošta Čačak". The description check stays: "autoput" should find "Naplatna stanica Beograd". The unmatched query should still leave the list empty.